The generated view injectors, including the one for HealthTrackHistoryFragment, look up each view through a finder method called only `a`. Nobody reading them can tell what that call does, and the name probably does not match the lookup the finder class actually exposes. That makes the binding code hard to follow and may stop it building. Every required view and click target in these injectors should be looked up through the finder's descriptively named lookup. Field assignment, casts, click handling and the "Required view … was not found" errors should all behave exactly as they do now.

Right now the injector first delegates to FakeActionBarFragment$$ViewInjector.inject so the inherited fields get bound. It then walks the fragment's own views one at a time. For dateTv, the nine BarGraph fields (weightGraph, bloodPressureGraph, bloodSugarGraph, cholesterolGraph, bodyFatGraph, boneGraph, muscleGraph, visceralFatGraph, waterGraph), and the click targets leftArrowBt, rightArrowBt and checkhealthy, it calls finder.a(source, id). If the result is null it throws an IllegalStateException that names the id and the field or method. Otherwise it casts and assigns the view, or attaches a listener that calls showPrevious, showNext and so on.

The trouble is only the name `a`. It tells a reader nothing, and the sibling injectors refer to the finder type in inconsistent ways. WeightHistoryActivity's injector, for instance, imports ButterKnife$Finder where the nested type is really ButterKnife.Finder. The Finder these classes should bind against most likely offers its view lookup as findById, taking a source object and an id. Before I rely on that, I still need to confirm the signature.

I'll switch every lookup call in this injector from `a` to findById and do the same across the other injectors: WeightHistoryActivity, HeartRateHistoryFragment, NutritionChildHistoryFragment and the rest. One option is to add an `a` alias on Finder that forwards to findById. I'd rather not, because it keeps the unreadable name alive and spreads the confusion. Another option is to call findViewById on source directly, but source is a plain Object that can be an Activity or a View, and hiding that difference is the whole reason Finder exists. Keeping the Finder indirection and only fixing the method name is the smallest change, and it stays true to how the injectors are built.

The important edge case is what findById does when an id is missing. These injectors depend on a null return so their own IllegalStateException, with its field-specific message, is what the user sees. If the lookup I'm switching to throws on its own instead, those messages would never appear. So I need to check that it returns null rather than enforcing the requirement itself. The casts stay unchecked exactly as before: a view of the wrong type under one of these ids still fails with ClassCastException. Because each lookup either assigns or throws before the next one runs, one missing id still leaves every later field unassigned.

Other code has to move with this. FakeActionBarFragment$$ViewInjector, which this class calls first, probably uses the same `a` call and needs the same fix, or this fragment's binding breaks before it reaches its own fields. This file's inject signature and imports may also refer to ButterKnife$Finder, and that needs a look so it lines up with the ButterKnife.Finder form the other injectors are moving to. A project-wide search for remaining `finder.a(` calls is worth doing before I call it finished.

A test should inflate the HealthTrackHistoryFragment layout, run the injector, and check that dateTv and all nine graphs are non-null and of the expected types. It should also perform clicks on leftArrowBt and rightArrowBt and confirm that showPrevious and showNext run. A second case should inject against a layout missing one of the ids, such as waterGraph, and assert an IllegalStateException whose message names that id and field. That pins down the null-on-missing behaviour the rename depends on.